The CP page navigator is hard to work with. It depends on its own one- and two-argument callback interfaces instead of Kotlin's standard function types. It calls fragment-manager and job methods whose names (`Q()`, `F()`) say nothing about what they do. Its coroutine bodies live in separately constructed classes with unclear names. Callers, especially from Kotlin, cannot simply pass a lambda to `openProfile`, and reviewers cannot tell what the guards and the completion hook do. The navigator should take standard function types and use readable APIs, with the same lifecycle behaviour as today.

Today `open` and `openProfile` both go through `launchResolved`. That method returns early if the activity is finishing or destroyed, or if `getSupportFragmentManager().Q()` is true. Otherwise it requires both the activity and the given `lifecycleOwner` to be RESUMED. It then gets a `CpEntryViewModel` and launches a LAZY coroutine in the owner's lifecycle scope. It registers a `JobLifecycleObserver` of kind 0 on the owner and attaches a `DispatchingFunction` to the job through `job.F(...)`, then starts the job. The request is an object built as `CpPageEntry$open$1(2, null)` or `CpPageEntry$openProfile$1(cpInvitationUser, null)`. The coroutine body is `CpPageEntry$resolve$request$1`. Their names are unclear, and the parameter types `BinaryFunction` and `UnaryFunction` are not the standard Kotlin types.

As far as I can tell, the guard is the fragment manager's state-saved check, so I call `isStateSaved()`. Opening a page after state is saved would risk a state-loss failure, which is why the early return exists. The handler passed to the job is its completion hook, since the observer's contract says the job's completion handler removes the observer again. So `invokeOnCompletion` is the honest name, and I pass the same `DispatchingFunction(3, lifecycleOwner, jobLifecycleObserver)`. I keep `CoroutineStart.LAZY` and the trailing flag to the launcher as they are. I also keep the order: observer added first, handler attached, then `start()`. If the owner reaches ON_DESTROY, kind 0 cancels the job, and completion then removes the observer.

Instead of keeping one class per coroutine body, I write the request and the body as Java lambdas implementing `Function2`. Each lambda takes its arguments plus a `Continuation` and forwards to a top-level suspend function: `open`, `openProfile` and `resolveRequest` in their Kt holders. This is how Java calls a Kotlin suspend function. The lambda returns whatever the suspend function returns, including the suspension marker, so the coroutine machinery still sees a suspension correctly. The `openProfile` lambda captures `cpInvitationUser`, which the final parameter allows. Because the types are raw, I cast the view model to `CpEntryViewModel` and the scope to `CoroutineScope`. A wrong argument type would only fail at runtime, so those casts must match what `resolveRequest` and the launcher actually pass.

Other things have to change with this. The public `openProfile` now takes `Function1`, so every caller that passes a `UnaryFunction` needs a look and probably simplifies to a lambda. `ActivityCallback` and `DispatchLambda2` are handed to a `Function1` parameter, so they must implement `Function1`. `DispatchingFunction` goes to `invokeOnCompletion`, so it must fit that handler type. I still need to check those classes. The three suspend functions must exist with exactly these parameter orders.

A test should cover these cases. When `isStateSaved()` is true, or the activity is finishing or destroyed, nothing launches and the action never runs. If either the activity or the owner is not RESUMED, nothing launches. In the happy path, the request receives the view model and the action receives the resolved result. Destroying the owner cancels the job, and after completion the observer is no longer registered.